The divider decoration decides which rows get no divider by comparing view types against bare integers. Nobody can tell these are the adapter's header, empty, footer and load-more types. If the library's values change, the check stops matching without any warning. Make the intent readable and tied to the adapter's own definitions.

In CustomDecoration's draw pass, a divider goes under a child when its position is below getItemCount() minus adjustedItemCount and its view type is none of 268435729, 268436821, 268436275 or 268436002. The comment says these are header, empty, footer and load-more. Nothing in the code links the numbers to those meanings, and a BaseQuickAdapter upgrade that renumbers them would quietly make dividers appear under headers. I'll compare against BaseQuickAdapter.HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW instead. That pairs each number with its meaning by name, rather than copying the values into local constants. The position bound and the divider geometry stay as they are.

DiagnoseHolder's offset switch uses the same four literals, so it should move to the named constants too. That works as switch cases only if they are compile-time constants, which I still need to check. A test should confirm that header, empty, footer and load-more rows get no divider and ordinary rows still do.